ValidatePassword and the other use cases still import and return `io.reactivex.f_2`. That name is unclear and does not read as RxJava's standard stream type. They should declare their streams with the ordinary RxJava `Observable` type, so the domain layer reads and links consistently.

Right now ValidatePassword imports `io.reactivex.f_2` and its `createObservable(String params)` override returns `f_2<Boolean>`. It delegates straight to `repository.sendFeedback(params)` with no null or empty check. What `f_2` refers to is unclear. It is not the RxJava `Observable` that the method name and the rest of the stack expect. Many sibling use cases share this pattern, including DeviceByIdUseCase, RenameUseCase, VerifyUseCase, CheckFlag and SetMode. So this is a project-wide rename, not a local fix.

My approach is to swap the import for `io.reactivex.Observable` and change the return type, leaving the body untouched. I'm not adding an alias or an adapter, because that would just keep the odd name around. For this to compile, the `UseCase` base class's abstract `createObservable` probably has to declare `Observable<T>`. The repository methods such as `sendFeedback` also probably have to return `Observable<Boolean>`. Both still need a look. A test should check that `createObservable` passes the string to `sendFeedback` unchanged and emits its result.